The DMT template set drifts out of step with the NE whenever a device command fails. If deleting a template entry is refused, the entry still disappears from the local list even though it remains on the device. If re-reading the templates fails, the set is left empty and no change event is fired. Separately, a profile used only as a template's downstream PBO profile is not reported as in use. The local view should reflect what the NE really holds, so users don't act on stale or missing data.

Today the delete path calls entry.deleteTemplateEntry() and, in a finally block, always calls removeTempalteEntry(entry). A refused DLT therefore only prints a stack trace, but the entry is gone from the local list while it still exists on the NE. I'll move the removal into the try, after the delete call, so it runs only when the delete does not throw. One edge case stays the same: on the event thread the DLT is only queued, so the removal still happens before the command is actually sent. A failure reported later would presumably need a re-read to correct the list. That path probably needs a look, not a change here.

The refresh path has the same ordering problem. It clears dmtTemplatesEntries before building and sending the RTRV, so a failed command leaves the set empty and fires no change event. I'll clear the list only after executeCommand returns. Then a failed RTRV keeps the previous entries. If parsing throws, the set is still partly filled and no event is fired. I'll note that in the comment rather than rewrite the parsing.

The profile-in-use check tests usPboProfile but never dsPboProfile, so a profile referenced only as a downstream PBO profile looks unused. I'll add that comparison. Tests should pin down three things: a refused delete leaves the entry listed, a failed RTRV keeps the prior entries, and a ds-PBO-only profile is reported as in use. That mirrors how the VLAN dialog test checks that the local set matches the NE after a refusal.